The onboarding flow needs a new screen, shown after a user requests an exam that isn't listed yet, with its own data-binding layout. At the moment the data binding mapper knows nothing about this layout, so inflating it through data binding does not return a usable binding. Looking up its layout id by tag returns nothing either. As a result, the fragment cannot be built on top of data binding the way the other onboarding screens are. The new layout should resolve to a binding just like the existing onboarding layouts.

The mapper resolves layouts in three places, and a layout has to be in all of them to work. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to a private int constant, and the constants currently run up to `LAYOUT_REQUESTNEWEXAMITEM = 16`. `getDataBinder` switches on that constant and checks the view tag against the expected `"layout/<name>_0"` string. On a match it builds the binding, and on a mismatch it throws `IllegalArgumentException` with "The tag for ... is invalid. Received: " plus the tag. Separately, `sKeys` maps tag strings back to layout ids. `new_exam_requested_fragment` appears in none of these, so the lookup finds no constant and no binding is produced.

I'm adding a new constant, `LAYOUT_NEWEXAMREQUESTEDFRAGMENT` with value 17, and registering the layout in both `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys`. I'm also adding a switch case that matches `"layout/new_exam_requested_fragment_0"` and throws the same style of message when the tag doesn't match. That follows the existing pattern exactly rather than special-casing the fragment. The case returns `app.onboarding.ExamCardBaseBinding`. Whether that binding class really fits this layout's root and variables still needs a check against the layout file. The `SparseIntArray` is constructed with 16 and will now hold more entries, but that number is only an initial capacity, so the array grows as needed.

Outside this class, the layout itself has to exist with a data-binding root, so that its root view carries the expected tag. The fragment that inflates it and the navigation into it also need wiring, probably in the onboarding package. A test should pin down three things. Inflating the new layout through data binding returns a non-null binding. `getLayoutId("layout/new_exam_requested_fragment_0")` returns `R.layout.new_exam_requested_fragment`. A view with a wrong tag for this layout throws the "new_exam_requested_fragment is invalid" message.